The charge-items billing row binding picks its buy/sell label and colour using hard-coded numeric resource ids. Those numbers carry no meaning for a reader. They also break silently when resources are regenerated or reordered: the row can then show the wrong string or colour, or crash. The binding should refer to the trade-buy and trade-sell strings and to the trading colours by their symbolic resource names. That keeps it readable and correct across builds, matching the other binding classes.

In ItemChargeItemsBillingBindingImpl, buyText and typeText come from getResources().getString with literal ints. typeColor comes from getColorFromResource with literal ints as well: one pair for buy versus not-buy and a single id for sell. Sell overrides buy; with neither, the text is "" and the colour is the non-buy one. The literals only match whatever the generated R class held at one point, so any resource change can desynchronise them without a compile error. The fix is to import com.client.de.R and swap each literal for its symbolic name: R.string.trade_buy, R.string.trade_sell, R.color.trading_buy, R.color.text_active and R.color.trading_sell. I'm choosing names over keeping the numbers with comments because only the names are checked by the compiler.

The control flow and dirty-flag checks stay exactly as they are. Only the ids change, so behaviour is unchanged as long as each name maps to the resource the number meant. I'm mapping them the same way the sibling bindings map the same numbers, and I'll check that the mapping is consistent. The trading action list, invoice and notifications bindings get the same treatment, and the named resources must exist in the resources. A test should bind buy, sell and neither. It should check that sell wins over buy, that neither gives "" with the text_active colour, and that the buy and sell strings resolve to the expected text.